The deal map's cluster renderer does not line up with the Google Maps and maps-utils clustering API. Its supertype, overrides and property accesses use short names that are unclear and match none of the library's listener or renderer callbacks. As a result the map screen cannot build against the library, so deal markers, category icons and cluster bubbles never work. The renderer should plug into the real clustering callbacks and keep its current behaviour: a category-specific marker icon per deal, a bubble showing how many deals a cluster holds, and grouping only when clustering is on and the zoom is at least 16.

Right now the renderer extends DefaultClusterRenderer and also implements something called GoogleMap.b_2. It overrides a(), j(), k() and l(). It reads the zoom through map.d().o, assigns icons by writing to markerOptions.q, and labels clusters with a().toString(). None of these names match the public API. So nothing overrides anything real, and the class cannot act as a camera listener. The intent is still readable. a() stores the current zoom. j() picks a drawable from the deal's category, with ids outside 1 to 5 falling back to the restaurant icon. k() builds an IconGenerator bubble. l() decides whether a cluster is grouped.

I'll map each piece onto its real counterpart. The camera interface becomes GoogleMap.OnCameraIdleListener, and onCameraIdle reads map.cameraPosition.zoom. The three renderer hooks become onBeforeClusterItemRendered, onBeforeClusterRendered and shouldRenderAsCluster. The library declares the cluster parameter non-null, so the overrides must too. The leftover cluster?.apply is redundant but harmless. Icons go through markerOptions.icon(...), and the bubble text uses the cluster's size. I'll read the category through getCategoryId(), which is probably how the deal model exposes it now. That needs a check. The icon helper IconFactory.fromDrawable must exist and return a BitmapDescriptor. The fragment also has to register this renderer as the camera idle listener, or currentZoom never moves off its starting value and nothing ever groups; that wiring still needs a look. Two comments still mention a(), and they could be reworded.

Tests should cover these cases:
- Categories 1, 2 and 3 map to the shop, travel and beauty markers.
- Ids 0 and 6 map to the restaurant marker.
- With shouldCluster true, a zoom of 16.5 groups and 15.9 does not.
- The boundary at exactly 16 groups.
- The cluster bubble text equals the item count.
- onCameraIdle updates currentZoom.